TestNetworkApi no longer matches the reworked NetworkApi base. The URL accessors are renamed, and the error-handler and interceptor hooks are now public and use standard RxJava and OkHttp types. The test subclass must override the new contract so the network module builds again.

Today TestNetworkApi overrides getFormal and getTest, both returning the same douban address so formal and test mode reach one server. It also has protected getAppErrorHandler and getInterceptor methods typed with the unclear names n and u, and both return null. The base class appears to have moved to renamed URL methods, public visibility, and io.reactivex.functions.Function and okhttp3.Interceptor. So these overrides probably no longer override anything, and the class fails to compile. TgyNetworkApi is being brought onto the same signatures.

I only change signatures and imports. The bodies stay as they are: the identical URLs and the null returns. Widening protected to public is required, because an override cannot narrow the base's access. Whether the base tolerates a null handler or interceptor still needs a look. A useful test would build this class and check that both URL accessors return the same value and that both hooks return null.